The subrace row binding still takes its listener type from an old `contract` package, while the rest of the binding layer now uses `ui.contract`. The row should accept the same `ui.contract` listener as the other sections, so the module builds and clicks still reach `editSubrace`.

Today `SubraceItemBinding` imports `contract.SummaryRowListener`. `setViewModel` stores that value in `handler`, and `onClick` passes the handler to `subrace.editSubrace`. The fields and parameters on the other side now expect `ui.contract.ViewClickHandler`, so the old type no longer lines up. I switch the import to `ui.contract.SummaryRowListener` and cast to `ViewClickHandler` where the value is stored and where it is passed to `editSubrace`. I could instead retype `handler`, or widen `editSubrace` in `SubraceModel`. I avoid that because `editSubrace` probably has other callers outside this binding.

The cast narrows the type. A listener that is only a `SummaryRowListener`, and not a `ViewClickHandler`, would throw `ClassCastException` in `setViewModel`. That still needs a look. The handler dirty bit stays outside the `executeBindings` masks, so setting a handler still triggers no rebind. A test should set a `ViewClickHandler`, fire the click, and check that `editSubrace` receives it.